The keyboard-hiding helper that every fragment inherits from BaseFragment is called hideKeyboard3. The name is unclear: the "3" suggests a version or a variant when there is only one such helper. Readers wonder whether a better or newer alternative exists, and new code is likely to copy the odd name. The wanted outcome is that the helper and every place that calls it use a plain, descriptive name. Behaviour must stay exactly the same in the warning settings, transfer and live chat screens.

BaseFragment defines a protected hideKeyboard3() that returns early when getActivity() is null and otherwise hides the soft input. The title's left action calls it, and so does hideSoftInput(). Across the fragments it is called in many places. In WarningSettingFragment it runs when a position no longer maps to a setting, on the "warning_error_exist" path, after a delete, in updatePriceTarget, hideAddView and cancelEditing. The transfer fragments call it on scroll-view touch and tab clicks, and the live chat fragments call it when closing or sending in the comment panel. The only problem is the name, so I'm renaming the method to hideKeyboard and updating every call site.

I considered keeping hideKeyboard3 as a deprecated alias, or routing callers through hideSoftInput, which already exists. An alias leaves the confusing name around. Folding everything into hideSoftInput would change more lines and leave two wrappers. A straight rename is the smallest clear result. hideSoftInput stays as a thin wrapper, since other code may still call it. That needs a check, along with any subclass that might override hideKeyboard3 or already declare a hideKeyboard of its own, which would clash.

Everything else stays as it is: no ordering, null checks or touch return values change. In the WarningSettingFragment error path, the keyboard is still hidden before takeSnapshot(). A full build is the real test, because any missed call site fails to compile. Beyond that, a quick manual pass should confirm the keyboard still hides on the warning settings, transfer and chat screens.